Stopping the updater relies on the deprecated Thread.stop(), which can kill the listener thread at any point and leave sockets and files open. Shutdown should end the listener cleanly by unblocking any pending accept or read. The stop request should be reliably visible to the listener, and a restarted file download should not leak the previous output stream.

Right now stop() clears isRunning and calls TCPListenerThread.stop(). That is deprecated and unsafe because it throws at an arbitrary point inside the listener's accept/read loop. isRunning is a plain boolean, so the listener thread may never see the write. The listener also sets client to null after its catch block, so another thread reading client can find it already gone. And when a block numbered 1 arrives, a new FileOutputStream to temp.temp is opened without closing any earlier fos, which leaks the handle.

I'll make isRunning volatile and replace stop() with interrupt(). Interrupt alone doesn't unblock socket I/O, so stop() also copies serverSocket and client into locals and closes them. The blocked call then throws and the loop exits on the false flag. I'll drop the client = null assignment so stop() still holds a reference it can close. I'll close fos before reopening it on block 1. The closes will probably reach the existing catch that calls parent.downloadError, so that path needs a look. A test should check that stop() makes the listener thread terminate while it's blocked in accept.